Toggling a node's favorite flag alone does not count as a change. The node comparison used for change detection ignores the favorite field, so hasChanged reports no change and anything relying on it, probably the UI, keeps showing the old favorite state. Favorite-only updates should be detected as changes, just like download or thumbnail status updates.

Right now areNodesEqual in NodeDataDao compares the two versions, the permission flags (including the recycle-bin restore and delete flags), the download status and the thumbnail status. Every other field is ignored. Its own doc comment names the favorite flag as one of the ignored fields, so hasChanged treats a favorite-only update as no change. That is the bug: favoriting or unfavoriting a node on its own never counts as a change. The fix is to compare isFavorite() as well. I don't want to make the method compare every field, because the doc comment says preview status is deliberately excluded, and I want to keep that.

The comparison is on primitive booleans, so null handling is only needed at the node level, which the existing identity check at the top already begins to handle. The doc comment has to be updated to list the favorite flag among the compared fields and keep preview status as the example of an ignored field. A test should show that two nodes differing only in isFavorite make hasChanged report a change, and that nodes differing only in preview status still count as equal.